When a data series is set to stamp bars by their close time, dropping the oldest bar once the buffer is full leaves that bar in the time lookup. Lookups can then return bars no longer in the series, and the lookup keeps growing. Eviction should match how bars are keyed.

Once `bars.size()` exceeds `capacity`, the code calls `removeFirst()` and then removes a key from `barsByTime`. That key is always built from `removed.getDate().getTime()`. When `useCloseTime` is set, bars are probably stored under `getTimeWithOffset()`, so I still need to confirm that in the insert path. If they are, the remove call targets a key that was never added. The real entry stays behind: it points to a bar that is gone from `bars`, and the map grows past `capacity`. The fix is to build the eviction key with the same `useCloseTime` choice the insert uses. I am not rekeying everything on one time, because close-time keying is a setting users can switch.

I am also adding a public `ready` field next to `dirty`. Other code probably sets and reads it, so those places still need a look. A test should use close-time mode with a small capacity. It should add more bars than fit and check that `barsByTime` holds exactly the retained bars and that looking up the evicted bar's time finds nothing. The same test should pass in default mode.